When Eva's Scroll Tweaks is installed, LCP hands its up/down keys over to that mod, but pressing the key afterwards apparently never reaches Scroll Tweaks' binding. Separately, a quick tap released before the next tick is dropped. Both handed-over keys and brief taps should register reliably.

Right now the CLIENT_STARTED hook copies LCP's bound key onto ScrollTweaksClient.fakeScrollUp or fakeScrollDown and sets LCP's own mapping to UNKNOWN. Nothing rebuilds KeyMapping's key-to-mapping lookup afterwards, so the lookup probably still points at the old entry and a real press never reaches the fake mapping. The existing test checks that fakeScrollUp holds key 265, which passes even when the key does nothing. I'll call KeyMapping.resetMapping() right after each setKey pair. That is narrower than reworking the hand-over, and it matches what changing a binding normally requires.

Taps are lost because ScrollBindsHandler only consumes clicks while one of the keys isDown(). A press and release inside one tick leaves a queued click that is never used. I'll drop that outer guard. The both-held check and the rule that up wins stay the same. Example should press, click and release before minecraft.tick() so it exercises a real tap. The Scroll Tweaks test should run Example with "up" and assert that fakeScrollUp.consumeClick() returns true, along with the existing unbound, log and scroll-down assertions.